In DispatchElecOrderTest, both tests repeat the same long opening sequence. Each signs in, opens the detail screen for dispatch PD20240510002, waits for the details and the electronic-order button, taps it, opens the device screen and waits for the sent weight "31.80" to show. Only after that do the tests differ. The duplication hides what each test is about, and a change to how the device screen is reached would have to be made twice. I want each test to start from a ready device screen in one line, with no change in what is asserted.

Right now aCorrectedSentWeightIsReleasedToTheCarsDevice and aSentWeightThatIsNoNumberIsRefusedAndNothingIsReleased each spell out the whole route to the device screen. They call signIn(), build an Intent for DispatchOrderDetialsActivity with the DispatchSN extra "PD20240510002" and open it. Then they wait until txtCarNub has text and btnEleOrder is visible, click the button, and open EleOrderDetialsActivity from the next started activity. The last step of the preparation is waiting until editReleaseValue reads "31.80". The first test carries a comment explaining the double wait. The button shows before the details arrive, and the device screen is handed those details. The second test has the same wait without the comment. Everything after the "31.80" wait is the actual subject of each test.

I'll pull the whole sequence, including the "31.80" wait, into one private helper, openTheDevice(), that returns the ready EleOrderDetialsActivity. I considered stopping at the click and leaving the weight wait in each test. But both tests need the pre-filled weight before they overwrite it. If they overwrote it too early, the late-arriving value could replace what the test typed. That wait belongs to "the device screen is ready", so it goes in the helper. Each test then takes editReleaseValue again with findViewById, a cheap lookup that keeps the test readable. The comment about the button appearing before the details moves with the wait it explains, so the first test no longer needs it. The helper's doc line says what it yields: dispatch 2's detail, then its device screen, once the sent weight shows there.

Other test classes are getting the same treatment. DispatchDetailsTest gets an openCancel helper, PlanEditDayTest gets openPlan3, PartnersTest gets addCarrierTeams, and RailTransportTest's wagon seeding becomes a call to addStationsOnTheWay(). The helpers follow one style: a private method named for what it produces and a one-line doc comment. I'll keep that style. Nothing outside this class needs to change. The imports for Intent, View, RuntimeEnvironment and shadowOf are still used, now inside the helper.

I need to keep behaviour identical. The helper must still sign in first and use the same DispatchSN. It must keep the combined condition of car text present and button visible, because clicking the button before the details load would hand the device screen empty data. The visibleText check for "车牌号：晋A23456" and the rest of the first test's assertions stay in the test, after the weight is available. The same goes for the second test's toast "矿发量格式不正确", its not-finishing check and the absence of ElecSendWeight on DId 2.

No new assertions are needed, because the tests themselves pin down the behaviour. Both should pass unchanged, and I'll check they still wait on the same conditions. If either starts failing, the likely cause is a mistake in the helper's order of steps, not a change in the app.